The database helper, along with several shared classes such as the location tracker, now lives under the `com.dravedex.sfa1` package, and the old `SfaDataHelper` name is gone. The expense map screen still points at the old names and no longer compiles. It needs to use the relocated helper and tracker again.

Today this fragment imports `SfaDataHelper` and `LocationTracker` from `com.dravedex.sales`. It keeps a `SfaDataHelper dbHelper` field, and in its setup it builds the helper from `context` and calls `openDatabase(context)`. The other files moving with this one switch from `SfaDataHelper` to `com.dravedex.sfa1.DatabaseHelper`, and `LocationTracker` is now imported from `com.dravedex.sfa1.Common`. So this fragment's references are probably dangling. The fix is a rename: point both imports at the new package, and retype the field and constructor call as `DatabaseHelper`.

I am not adding a shim or alias under the old name. The other files reference the new names directly, and two names for one helper would only cause confusion. `AmountFormatter` and `R` stay in `com.dravedex.sales`, as the unchanged imports show. The `openDatabase` call assumes `DatabaseHelper` keeps that method with the same signature, which the other callers also rely on. There is no behaviour to test beyond a clean build and the map screen opening its database as before.